When a doctor enters a blood-pressure reading by hand while adding a case, the reading's time is recorded on a 12-hour clock with no AM/PM marker. Afternoon readings therefore look like morning ones, and the patient's history and statistics come out wrong. The stored time should be the true 24-hour time.

In AddCaseStep2Activity, when hyper, hypo and heartrate are all non-empty, the reading's timestamp comes from sdfbloodpara. That formatter uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, and with no "a" marker a 15:30 reading is stored as 03:30. It also makes 00:xx come out as 12:xx, which reads as noon. Anything downstream that sorts or groups readings by this string gets afternoon values mixed in with morning ones.

The fix is to use "HH" so the hour is 0–23. I could add an AM/PM marker instead, but whatever parses these timestamps probably expects a plain 24-hour "yyyy-MM-dd HH:mm:ss", so I'll keep the shape and change only the hour field. The other formatters nearby (timestamp, sdfTitle) don't carry this problem in the same way.

A test should add a case with a reading made after noon, then check the history. It should assert that the stored time string carries the 24-hour hour.